Two branches of ActionLambda's dispatch call the wrong composables. Case 4 draws a C2C option row where the search screen's "show more" row belongs, and the default branch calls OrderNote through a class that doesn't own it. Both should render the search screen's own rows.

ActionLambda switches on a case index and forwards the same text, onAction and enabled arguments to one of several row composables. Today case 4 calls C2cScreens.optionRow with the raw composer. The default branch calls OrphanComposables.OrderNote. Both targets sit in unrelated screens, so the lambda created for the search screen renders the wrong UI or depends on a holder the search code should not need. I am pointing case 4 at SearchScreenKt.ShowMoreRow and the default at SearchScreenKt.OrderNote.

One detail has to match exactly. ShowMoreRow, like toggleLabel in case 5, takes its composer wrapped through e2.s_2.of(composer). OrderNote still takes the plain composer. Any place that builds ActionLambda with index 4 or an unlisted index probably needs a look to confirm it expects search-screen rows. A test should pin down that index 4 renders the show-more row and that an unknown index falls through to the search OrderNote.